Several dialog fragments, including the alarm report screen, reach into DialogFragment's internal fields and methods such as mDialog, mShowsDialog and dismissInternal. That ties them to library internals that can change or become inaccessible. They should use only the public DialogFragment API and keep the same behaviour.

The lambda class AlarmReportFragment$$ExternalSyntheticLambda2 holds the keyboard-hiding touch handler of AlarmReportFragment. It reads alarmReportFragment.mDialog directly to get the window whose focused view lets it hide the soft keyboard. Its default branch forwards the touch to a GestureDetector, but before that it reads NewsDetailFragment.mActivity into a local that is never used. Since the fragment source now goes through getDialog(), this class has to match. I'll switch it to getDialog().getWindow() and drop the dead static read, which only adds a dependency on another fragment's field.

An edge case is a null dialog. In the fragment's onActivityCreated, a null getDialog() leads to setShowsDialog(false), so the fragment may run with no dialog. The null check here is on the window, not the dialog, which matches the direct mDialog read it replaces. That path still needs a look. A test should touch the root view while a field has focus and confirm the keyboard hides, then confirm a gesture still reaches the detector.